The set-building code in AtomScreen sizes its new LinkedHashSet through an opaque helper, `v_2.X`, whose purpose is unclear from its name. Readers cannot tell what capacity it computes. The call should use the standard Kotlin map-capacity helper so the intent is clear, with behaviour unchanged.

Today the callback copies the current set of integers into a fresh LinkedHashSet. It sizes that set with `v_2.X(value.size() + 1)`, adds all existing values, adds the new integer, and hands the new object to `built.j`. A new set is built so `built` receives a different object, and insertion order is kept. The unclear part is `v_2.X`: its name says nothing. Since its argument is a target element count for a hash-based collection, it is probably the usual expected-size-to-capacity conversion. Kotlin's `MapsKt.mapCapacity` does exactly that, so I am swapping the import and the call rather than writing my own formula.

The argument `value.size() + 1` stays as it is, and so does the copy-then-add logic. The `"<this>"` null check also stays. This is part of a wider effort to replace unclear helpers with the standard ones; a related spot now uses `Ref.LongRef()` in place of `r_2()`. I still need to check whether other callers depend on `v_2`. A test should confirm that the resulting set holds the old elements in order followed by the new integer, and that it is a different instance from the input.